The products test class labels its tests with short codes like P1, P2/P3 and F1, both in the class comment and as prefixes on the test method names. A reader has no way to tell what those codes mean from the test code. The class comment and test names should describe the behaviour in plain words only, so the tests stay readable and the names stop pointing at a scheme no one can look up.

ProduitsTest runs under Robolectric and drives WIN_Menu through Appli.option, for example with "OPT_List_Products" and "OPT_Familias". Its Javadoc reads "P1-P4 and F1: products and their families" and several methods carry the same kind of prefix: p1LaListe…, p2p3UneLigne…, p2p3Nouveau…, f1Familles… and f1Supprimer…. The codes say nothing to someone reading the file, and a combined prefix like p2p3 makes it unclear which one a test actually covers. The rest of each name already describes the behaviour, in French: the list shows the products and the search filters, a row opens the form, a family is deleted and its products are detached. So the prefixes only add noise.

I'll drop the prefix and lower-case the first letter of what remains. That keeps camelCase and keeps each descriptive part exactly as written, with no other wording changes. In the Javadoc I keep "Products and their families, from WIN_Menu." The test bodies stay the same, so the class tests what it tested before. Other test methods in this class may carry the same prefixes and need the same rename. Other test classes and any run configuration or script that filters tests by method name probably need a look too. A method name could collide after the rename, but the remaining names all look distinct.